The request classes, including the remote-control service, accept a generic proto request factory in their constructors. They are meant to be bound to the Apiary-specific factory. Each constructor should declare that concrete factory type so the wiring is explicit and type-checked, and so no other implementation gets passed in by mistake.

MdxRemoteControlService takes a ProtoRequestFactory as its first constructor argument and null-checks it with getClass() before the super call. The same generic parameter appears across many request classes, such as FreshnessRequest, CancelOfferRequest, SubscriptionRequests and PauseSubscriptionClient. I want every one of them to take ApiaryProtoRequestFactory. The change is a narrowing of the parameter type only. Parameter names, the null checks and the identityProvider nullability note stay as they are.

I narrow the constructors rather than casting inside the bodies, so a wrong factory fails at compile time instead of at runtime. Callers and any DI bindings that build these services need to supply the Apiary factory. I still need to check each construction site and the classes not yet updated. ApiaryProtoRequestFactory also has to be usable wherever the value is later forwarded, probably because it is a subtype of the old interface. A test should construct the service with that factory and confirm that the null checks still reject the non-identity dependencies.